The session store and the other in-memory stores do not compile. They build `Observable`s around RxJava 1 subscribers, but their emit helpers call `onSuccess` and `onComplete`. Those method names come from a newer RxJava API and do not exist on `rx.Subscriber`. As a result, saving and loading users, the organisation, teams, the network and notifications all fail to build, and the module cannot be built at all. The stores should emit their value and then complete through the subscriber API they already use, with no change to what they emit or when.

Every private helper in `SessionDataStore` follows the same pattern. `storeUsers`, `storeUser`, `loadUsers`, `storeOrganisation`, the teams store, `storeNetwork`, `loadNetwork`, the notifications store and `loadNotifications` each receive a `Subscriber`, do their map or field work, then call `onSuccess(value)` and `onComplete()`. The type is probably `rx.Subscriber`, since the public methods return `rx.Observable`, and that type only offers `onNext`, `onCompleted` and `onError`. The code mixes RxJava 2 emitter vocabulary (single-style `onSuccess`, observable-style `onComplete`) into RxJava 1 plumbing, so none of these calls resolve. `ScheduleStore` and `ObjectStore` already call `onNext` correctly but still use `onComplete`. `InMemoryAcademyStore` has the same mix as this file.

I could migrate the stores to RxJava 2 and have them return `Single` or use `ObservableEmitter`. But the `rx.Observable` return types, the `rx.Subscriber` parameters and the `SessionDataSource` interface all sit on RxJava 1, and callers subscribe to those types. A migration would ripple through every repository interface and consumer. Renaming the calls to `onNext` and `onCompleted` is the smallest change that matches the API actually in use. It keeps the contract of one value followed by completion intact. It also matters for `loadNetwork`, which probably emits `null` before any network has been stored. RxJava 1 accepts a null `onNext`, while RxJava 2 would reject it.

Emission semantics stay as they are. `loadNotifications` still hands out the internal list itself, which its comment documents, so later saves and clears remain visible to holders. The store helpers still emit `true`, and `storeUser` and `storeUsers` still echo back what they were given. I leave the ordering untouched as well: mutate state first, then emit, then complete.

This cannot land file by file, because the module only builds once every store is consistent. The same rename therefore goes into `InMemoryAcademyStore`, `ScheduleStore`, `ObjectStore` and any other store still using `onSuccess` or `onComplete`, and I will search the project for remaining uses. For tests, I would subscribe to each public method with an RxJava 1 `TestSubscriber` and assert four things: exactly one value, the expected payload (the `true` flag, the user or the list), completion, and no error. I would also check that `loadNetwork` completes normally when no network has been set yet.